The package detail screen still finds its views through an in-house `ViewLookup.findChildViewById` helper that takes the id first and the parent second. Other screens and bindings (the accident report form, the post card, the post editor) are being moved onto the standard AndroidX `ViewBindings.findChildViewById`, whose arguments run parent first, then id. This screen should use that same standard lookup so that every binding in the app depends on one well-known helper rather than a local duplicate. The screen must inflate exactly as it does now, and the same view must be reported when one is missing.

Today `NewPackageDetailActivity` builds its binding by hand. It inflates the layout, then runs a chain of nested lookups through `ViewLookup.findChildViewById(id, inflate)`, each cast to the expected widget type. Before each lookup, `i` is set to the id being searched. The first null ends the chain, and the exception that follows names that id. Some lookups are presence checks only: 2131362274, 2131362961, 2131363002, 2131364015 and 2131364091 must exist but are not kept. The rest feed the constructor call at the bottom.

The motivation is consistency, not a bug. Sibling classes are moving onto `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. Some already called a `ViewBindings` with the reversed order, and `PostCardBinding` used `helpers.ViewLookup.findChildById`. This screen is the odd one out with `app.views.ViewLookup`. Using the AndroidX helper means one fewer local utility to maintain. Its behaviour is well documented: it walks the children of a `ViewGroup` and returns the first match, or null. I should still check that the local `ViewLookup` behaves the same way. If it returned the root itself, or searched differently, the swap could change results.

I could keep `ViewLookup` and just forward it to AndroidX. That would leave two names for one thing and keep the confusing id-first order alive. Changing the call sites directly is cleaner. So I swap the import to `androidx.viewbinding.ViewBindings` and flip every call to `(inflate, id)`.

The argument flip is the main risk. Both old and new orders pass an `int` and a `View`, so the compiler rejects any call I forget to flip. That check is welcome, and I should not silence it with casts. The ids, their order, the assignments to `i`, the casts, and the null checks all stay exactly as they are. That keeps the same first-missing view reported and the same values passed into the binding. The comment about the seventeen constructor arguments stays accurate, because the constructor call is untouched.

Other files need the same treatment. `ReportAccidentActivity` and `WriteANewPostActivity` need the import added and their argument order flipped. `PostCardBinding` moves from `helpers.ViewLookup.findChildById` to the AndroidX call. The project needs the viewbinding artifact on the classpath, which it probably already has if generated bindings exist. I should search the project for any remaining uses of either `ViewLookup` class before deciding whether to delete them. I also need to confirm nothing else imports them.

For tests, inflating this screen's layout should still produce a binding whose fields point at the expected widgets. A variant layout missing one required view, for example the presence-only 2131362961, should fail with the message naming that id. That pins down that the check order and the `i` bookkeeping survived the edit.